The product detail screen has fallen out of step with the code around it and no longer builds. Its view contract now uses different method names. The presenter's entry points have been renamed. The host activity now implements a different navigation interface. The screen's base class, the scale-price sheet builder and the Unit type used by the packaging-size callback have moved too. The screen needs to build and run against the current APIs, with its presenter supplied by dependency injection like the other screens. Loading, content, error, scale-price and navigation behaviour should keep working as users expect.

Right now the fragment extends BaseFragment and casts its host to NavigationHelper in onAttach. It builds its view through setupContentView. It drives a presenter through names like stopLoading, onAddToCartClicked, retry and onFavoriteToggled. Nothing visibly assigns that presenter. The class comment says it must be injected before any lifecycle callback, because every callback uses it without a null check. The ProductDetailView interface has since been reworked. showDocuments is now hideSimilar, showBackButton is now hideSimilarLoading, showLoading2 is now showProgress, showAttribute is now openProduct, and showProductInfo is now openModel. The interface also declares hideLoading as an override. The fragment's @Override annotations therefore point at methods that no longer exist.

The core of the work is to move the fragment onto the current contracts and keep each body as it is. The host type becomes MainView, and the new OrderHistoryFragment already uses the same attach pattern. The base becomes AccessoryBottomSheet, which probably provides createContentView instead of setupContentView. The presenter constructor now carries @Inject, so I mark the presenter field @Inject too. That lets the injector satisfy the "injected before any callback" rule instead of relying on someone to assign it by hand. I could add bridging default methods on the old interfaces instead of renaming call sites. That would leave two vocabularies side by side, and the presenter and interface have already moved, so I rename the call sites.

The visibility methods need care. Today the fragment's hideProgress hides content and message and shows the loading view, which is the opposite of what its name says. showContent does the reverse. Under the new interface, the loading-only body belongs in showProgress. The content-showing body becomes hideProgress, so the names finally match what the methods do. hideLoadingDialog becomes hideLoading and calls LoadingDialog.dismissDialog. showAccessoryNote now forwards to openProduct, which still calls showPriceDetails on the host.

Several presenter mappings need a look against the presenter's own docs before I trust them. I plan to map onStop and onDialogDismissed to onPause2, and the packaging choice to onPackagingSelected. onItemChosen goes to downloadFile and the cart button to addToCart. The image, share and subscription callbacks go to onMediaClicked, shareProduct and loadSubscriptions. Some names don't obviously match their handler. onFavoriteClick would call reload, retryLoad would call removeFavorite, and showServices would route to the host's showLogin. showShareCode would go to the host's showToast. I'll check each of these against the presenter and MainView before finalising. A wrong pairing would compile cleanly and still do the wrong thing.

Other changes travel with this. The import of yg.Unit becomes kotlin.Unit for onPackagingSizeChosen. The scale-price sheet is built through ScalePriceArgs with withTitle, withFooter and withScalePriceItems, and it is still shown under the same tag. The adapter refresh in showPackagingUnits becomes replaceItemsAt. The onAttach message still reads "must implement NavigationHelper", and OrderHistoryFragment uses the same text. I'll leave that wording alone for now and note it as stale. The class comment is updated to name MainView.

Tests should pin the visibility contract. After showProgress, only the loading view is visible. After hideProgress, content is visible and the message and loading views are gone. onAttach should throw for a context that is not a MainView. onStop and a dialog dismissal should each reach the presenter's pause method. showScalePrices should open the sheet with the given title, footer and items under the "ScalePriceBottomSheetDialogFragment" tag. Each click handler should reach the presenter method it is meant to, which also catches any mapping I get wrong.